The login screen's setup code uses vague local names (probe2, rl, imageButtonLoginId) for the optional P2 text view, the main layout and the login button. These names don't say what each view is, which slows down anyone reading or changing the screen. Rename them so each says which view it holds. Runtime behaviour must not change at all.

In the LoginActivity setup I have three locals whose names hide what they hold. probe2 is the result of findViewById(R.id.p2_text_view_ms) and is set to GONE only if it isn't null. rl is the RelativeLayout for R.id.main_layout, whose click listener shows the operator's aboutProject HTML in popup style 1. imageButtonLoginId holds R.id.button_login, but it is a plain View and not an id, which makes the name misleading. I'll rename them p2TextView, mainLayout and loginButton, so each name comes from the view it refers to.

This is a pure rename. I'm keeping the null check on the P2 view, because the comment says a layout without that id is allowed. The cast to RelativeLayout and both lambdas stay exactly as they are. The login click still passes getText().toString() from both edit texts to onLoginAttempt. I considered turning these locals into fields, but nothing outside the setup method uses them, so locals are enough. These are method-local variables, so no other code refers to them, although I'll still do a quick search to be sure. A test doesn't need new assertions. The existing login-screen behaviour (P2 view hidden when it's there, the about popup on a layout tap, and a login attempt on a button tap) should keep passing unchanged.